AppraiseActivity, the screen with two review tabs ("评价" and "有图"), refers to the tab layout and view-binding libraries through names that don't match those libraries' public API. Examples are the tab entity and listener types, the @BindView parameter, the ButterKnife bind call, the listener callbacks and the tab refresh call. This blocks the code from being read and maintained alongside the rest of the app, which is being moved to the same public names. The activity should use the libraries' documented names and behave exactly as before.

Right now the activity imports the tab entity and listener types as a_2 and b_2 from com.flyco.tablayout.a. It annotates its fields with @BindView(a = R.id.tab) and @BindView(a = R.id.vp_pingjia) and binds with ButterKnife.a(this). It overrides listener methods named a and b and refreshes the tabs with mTab.a(). What these names mean is unclear from the code itself. The sibling screens that change alongside it use the libraries' public names: CustomTabEntity, OnTabSelectListener with onTabSelect and onTabReselect, @BindView(R.id...), ButterKnife.bind, and notifyDataSetChanged. Those screens show what each short name stands for.

The fix is a straight rename to those public names, in step with the other screens. This is better than adding wrappers or aliases, which would keep two vocabularies alive. The tabs list becomes ArrayList<CustomTabEntity>. TabEntity must implement that interface, because onEventMessage casts tabs.get(0) and tabs.get(1) to TabEntity before setTitle; that is probably already so. The listener becomes an anonymous OnTabSelectListener. Its onTabSelect keeps the logic that position 1 shows page 1 and any other position falls back to page 0. onTabReselect stays empty. The @Override annotations matter here: if a name is spelled wrong, the compiler reports it instead of leaving a method that is never called. After titles are rewritten in onEventMessage, the refresh becomes mTab.notifyDataSetChanged().

The logic itself does not change. The two counts still go into the same titles, and the pager still has scrolling off. Other callers of the old short names need a project-wide look, since the same rename runs through other activities and fragments. A check should confirm three things: selecting tab 1 shows the second fragment, selecting tab 0 shows the first, and an incoming count message updates both tab titles on screen.